Asking the camera to auto-focus does not work: cameraFocusAuto sends the focus "stop" request, so the lens just stops moving instead of focusing itself. Auto-focus should send the camera's real auto-focus request so users can get a sharp image without focusing by hand.

The focus commands all go out as an M2MsgDeviceControl with CMD_CAMERA_FOCUS, and the first parameter picks the action. Near the focus-distant method, the comment lists only 1 for distant, 2 for near and 3 for stop. The auto-focus method builds the same message with 3, so the camera gets a stop. The command does support 4 for auto. So the fix is to send 4 from the auto-focus method and add "4 auto" to the comment, so the next reader does not copy the same mistake. I will leave the other focus methods alone. The stop action should still send 3, but I need to check that the stop method is its own method and does not lean on the auto path.

The test should check what actually reaches the link, not just a call count. It starts a loopback ServerSocket as the transmitter, points the setting at it with setTransmitterIp, calls init and accepts the connection. It then calls cameraFocusAuto and reads bytes through M2LinkParser until it gets an M2LinkPacket. From the payload it asserts the 0x0f leading byte, then CMD_CAMERA_FOCUS, then the sub-command 4. The test needs a read timeout so a missing frame fails instead of hanging, and it should call destroy in a finally block.